The notifications list still reaches analytics and the brand colour through older helpers: `getGa3()` with `trackEvent`, and `AppSettings.default3`. Other screens already use a different set of helpers for this. The adapter should use that same set so that analytics calls and theming are consistent across the app and the old helpers can eventually go away.

In NotificationsAdapter, the view holder's init block tints the unread icon with `AppSettings.default3.color`. The click listener logs "notifications"/"view_notification" through `getGa3().trackEvent(...)`. Elsewhere, MyLocationFragment, the card-details listeners and ProfilePresenter are moving to the `ga3` property with the `logEvent` extension, and to `AppSettings.default` for colour and store. So this adapter is one of the remaining places still using the older names. It makes the same two swaps: the imports change to `ga3`/`logEvent`, and the colour source becomes `AppSettings.default.color`. I'll also update the KDoc on the init block so it names `AppSettings.default.color` and doesn't go stale.

The behaviour should stay as it is. The tint is still applied once per holder in `init`, not per bind. The event category and action strings are unchanged, and the type/title/URL fallback logic in the click handler is untouched. A test should check that tapping a notification emits exactly that category/action pair, and that the unread icon gets the configured brand colour. I still need to confirm that `AppSettings.default` resolves to the same settings object `default3` did here; otherwise the colour would silently change.